In this dialog, tapping one of the per-row checkboxes recomputes and shows the height-difference range text several times per tap, and can also fire when a touch merely slides across the checkbox. The update should happen once, only when the checkbox is actually tapped.

Right now each m_cbPMSel[i] has an OnTouchListener whose onTouch finds the row index by matching the view id against nPMSel, falling back to row 0. It then rebuilds the text that includes the 高度差取值范围2 string and getGaoDuChaFanWei(40), and returns false so the checkbox still toggles. The trouble is that onTouch runs for every MotionEvent: down, the moves and up, and also cancel. The text work therefore runs repeatedly per tap. It also runs on a press that never becomes a click, such as a drag off the box. The event is never inspected.

I could filter on ACTION_UP inside onTouch, but an OnClickListener already means "one completed tap". It also covers clicks that don't come from touch. So I'm switching to setOnClickListener with onClick(View v). The return false goes away, since onClick returns nothing and the default toggle still happens. MotionEvent may become an unused import; I'll check. One thing to look at: onClick probably runs after the checkbox toggles, while onTouch ran before. I need to confirm the body doesn't depend on the old checked state. A test should pin down that one tap updates the text exactly once and that a cancelled press updates nothing.